The rush-buy countdown timer view misbehaves in several ways. The hour digit often shows the wrong value when it steps down: hours such as 05 or 15 jump to 3 instead of counting 4, 3, 2. The tenths-of-a-second display is never wired to its view. Starting the countdown again leaves the earlier tenths countdown running. Closing the screen leaves both timers ticking and holding on to the view. The hours should count down correctly, wrapping from 00 to 23, the tenths should display, and no timer should outlive the screen or pile up on restart.

Right now isCarry4HourUnit does not always take the next hour-unit digit from the digit on screen. When num is null, 0 or 2, it uses times - 1, which is 3 while times is 4, whatever the digit is. num only records the last decremented hour decade, so it has nothing to do with the current unit digit. At 05 or 15 the next value comes out as 3. On a borrow the code also always writes 9, which is wrong for the 00 to 23 wrap. The fix is to always compute the shown digit minus one. On a borrow, the new unit digit depends on the hour decade as it currently shows. If tv_hour_decade reads "0", it is about to wrap to 2, so the unit must be times - 1 (3). Otherwise it becomes 9.

I am not keeping the num-based branching and patching its conditions. num is set as a side effect of the decade step, and it can be -1 before the wrap. That makes it a poor signal for the unit step. Reading the decade text at the moment of the borrow is direct. num can stay as it is, but its comment should no longer claim that it steers the hour-unit step.

The tenths field `millisecond` is probably updated by MyCountDownTimer, but it is never looked up, so I bind it to R.id.tv_millisecond with the other views. Each start creates a new MyCountDownTimer in mc without stopping the old one, so two would race on the same TextView. I cancel any existing mc before creating the next. For leaving the screen, I override onDetachedFromWindow to cancel and clear timer and to cancel mc. That way nothing keeps firing into a detached view, and the caller does not have to remember to stop it.

Edge cases: the 00 to 23 wrap should produce 23, not 29. A borrow from 10 or 20 should give 09 or 19. Starting twice in a row should leave only one tenths countdown running. A test should step through 05, 04 … 00 and the wrap, and check the displayed digits. It should also confirm that detaching stops all updates.